The main screen's code does not read or build cleanly. It refers to fragment and action-bar types and methods by short, unclear names such as `ar`, `bj`, `a_2`, `a()`, `c()`, `i()` and `n()`, instead of the support library's real ones. It also calls `BroadcastUtils` methods and a default tab id that no longer match the rest of the app. The goal is for the main activity to compile against the current support library and utilities, and to behave as intended. That means switching bottom tabs by showing or hiding the cached fragments, hiding the action bar, and registering and unregistering the order-notification receiver.

Right now `MainActivity` holds its fragment manager and transaction in fields typed `ar` and `bj`. `showFragment` starts a transaction with `fragmentManager.a()` and hides all cached tabs. It then either calls `c(...)` on a cached fragment or `a(R.id.container_layout, ...)` on a new one, and finishes with `i()`. `hideFragments` calls `b(fragment)` for each of the first four cached `TitleBarFragment`s. `initActionBar` takes an `android.support.v7.app.a_2` and calls `n()`. These names are unclear, and nothing else in the app can reason about them. The other activities I'm touching, `LoginActivity` and `ProductEditActivity`, have the same `a_2`/`n()` signature, so `BaseActivity`'s hook probably expects a real `ActionBar`.

The fix is to use the support library's public API directly. The fields become `FragmentManager` and `FragmentTransaction`. The transaction starts with `beginTransaction()`, cached tabs are revealed with `show`, first-time tabs are attached with `add(R.id.container_layout, ...)`, and `hideFragments` uses `hide`. `initActionBar` takes `android.support.v7.app.ActionBar` and calls `hide()`, matching the other activities. I keep the existing show/hide strategy with the `FragmentFactory` cache rather than moving to `replace`. The comment about avoiding re-creating fragments says that is deliberate, and `replace` would tear down the tabs' views on every switch.

For finishing the transaction I use `commitAllowingStateLoss()` rather than `commit()`. Tab switches come from `MainTabCheckListener` callbacks, which can fire around `onSaveInstanceState`. A plain commit would throw there, while losing a show/hide after state is saved is harmless because the fragment cache is rebuilt anyway. I also relax `showFragment` from private to package-private. The listener is constructed with `this`, so it probably needs to call `showFragment` directly, and package scope is enough for that without making it public.

A few other references need to line up with the rest of the project. The default tab is currently checked with `R.id.button1`. It should check `R.id.tab_item_1`, the id I expect the bottom tab layout to define, so the first tab is selected on launch. `BroadcastUtils.register` and `unregister` become `registerReceiver` and `unregisterReceiver` for the `StateReceiver` in `onCreate`/`onDestroy`. I still need to confirm those names in `BroadcastUtils` and the tab id in the layout. `LoginActivity`, `ProductEditActivity` and `RegisterActivity` move to xUtils `@ViewInject`/`ViewUtils.inject` and similar readable names in the same pass, so the whole UI package compiles together.

On edge cases, `hideFragments` only runs its loop when the cache exists, and it skips null slots. That matters because on the first switch most tabs have not been created yet. `showFragment` takes the cached fragment only when both the cache and the entry are non-null, and otherwise adds a fresh one from `FragmentFactory.getFragment(index)`. `onDestroy` clears the cache, so a recreated activity adds fragments again instead of showing stale instances from a dead manager. I'm keeping all of that as is.

A test should pin down a few things. Launching the activity checks `tab_item_1` and adds exactly one fragment into `container_layout`. Switching to another tab and back shows the same cached instance and hides the others. The action bar is hidden after `initActionBar`. The order-notification receiver is registered on create and unregistered on destroy. After destruction, the fragment cache should be empty.